In TTSManager, the guarded unregister of a messenger (catch any exception, print its stack trace) is written out twice, once in update() and once in destroy(). I want it in one place so both paths behave the same and can't drift apart when edited.

Right now update() loops over MessengerFactory.getInstance(context).getList(), calls messenger.unRegister() inside a try/catch that prints the stack trace, then calls messenger.register(this). destroy() runs the same try/catch around unRegister() for every messenger before it unregisters userBroadcastReceiver. The only copy that explains why the guard exists is the comment in update(): a messenger that was already unregistered may throw on a second unRegister(). destroy() repeats the guard without any explanation. I'll move the guard into a private static helper that takes a Messenger, and put that comment on the helper as its doc. The helper can be static because it reads no instance state.

Both loops keep the behaviour they have now. A failing unRegister() is still swallowed after printing its trace. In update(), register(this) still runs afterwards. In destroy(), the loop still continues and the receiver is still unregistered. A test should confirm two things. First, a messenger whose unRegister() throws is still re-registered by update(). Second, destroy() still reaches unregisterReceiver when a messenger throws.